AppWebJSObject, the JavaScript bridge for the web views, still holds a reference to ShareActivity and imports it, even though the bridge does not need it. This keeps a UI screen tied to the bridge. Please drop the dependency so the bridge compiles without it and keeps working unchanged.

Right now AppWebJSObject imports com.fenvonix.immaes.ui.ShareActivity and declares a private ShareActivity shareActivity field next to myClip and TAG. The constructor only stores the Context. The field may just be dead weight, but I still need to search the class for any place that reads or assigns shareActivity before I delete it. If a bridge method does route through it, that sharing path has to use the context or another helper instead. Keeping a field that points at an Activity type in a long-lived bridge object is also questionable, because it can hold on to an Activity.

I'm removing both the import and the field rather than only marking them unused, so the class no longer depends on that screen. Other files in this change probably touch ShareActivity too, so the project must still compile once this reference is gone. No new behaviour needs testing. A build check, plus a quick run of any JS share call if one exists, confirms nothing regresses.